Several station-list classes validate their arguments and values through `yb_2`, a helper from a Firebase auth internal package. Its methods `g`, `f` and `e` say nothing about what they check. The app should stop depending on another library's internal class for null checks. It should use the standard Kotlin null-check helpers instead, so the code is readable and doesn't break when that internal package changes.

In this runnable, the favorites branch calls `yb_2.g` on `modelStation`, `owner` and `holder` with labels such as "$modelStation" and "this$0". It also calls `yb_2.f` on the thumbnail URL with the label "name". Judging by the argument shapes and labels, `g` checks a parameter, `f` checks an expression value and `e` is a bare non-null check. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am swapping one-for-one rather than deleting the checks or writing my own helper. That keeps the fail-fast behavior in the same places and leaves the labels unchanged, including the odd "name" label on the thumbnail check.

The same swap is needed in `StationLoadRunnable`, `StationClickListener`, `CategoryAdapter`, `FavoriteToggleListener`, and probably other files still using `yb_2`. The `o3_2` import remains. I still need to confirm the Kotlin stdlib is on the classpath. I also need to verify that `Intrinsics` throws the same exception types the old helper threw, if anything catches them. A test should pin down that the missing-station path still hands only the position to the owner. It should also pin down that a null thumbnail URL still fails.